ImmediateMainDispatcher is built on the opaque types o7.a_2 and t_2 and overrides a no-argument b(). Nobody can tell it is a coroutine exception handler, or what it receives. It should plainly be one, so readers and callers can reason about it.

Today the class extends o7.a_2 and passes it t_2.a_2.b. It implements t_2 and overrides an empty b(). Judging by the shape, that is a context element keyed by its own interface, whose single method handles a failure. The names give no hint of this. Other parts of the project are moving their coroutine plumbing to the real kotlinx.coroutines and kotlin.coroutines types, so this class should move too.

I'll make it extend AbstractCoroutineContextElement, keyed by CoroutineExceptionHandler, and implement CoroutineExceptionHandler. The override becomes handleException(context, exception). Keeping the body empty keeps the behaviour the same: exceptions are still swallowed. The volatile _preHandler field stays as it is. Callers that used t_2 or invoked b() probably need updating, and that still needs a check. A test should install the handler in a context, look it up by the CoroutineExceptionHandler key, and confirm that a failing launch reaches it without crashing.